Background and layout checks across the UI go through `com.fenbeza.ui.nr`, a helper whose name and methods (`a`, `G`) say nothing about what they do. Readers can't tell what these calls do. Every caller should use the standard support-library view API instead, so the code reads plainly.

In ShareScreenDialog, the pause path clears the root view's background by calling `nr.a(rootView, (Drawable) null)`. The comment there says that removing the background lets the next onResume post the fade again. Other classes use `nr.a` the same way to set a FadeDrawable, a LayerDrawable or a zoom background. TableFragment also gates its screenshot on `nr.G`. The way these are used suggests `nr.a` sets a view's background and `nr.G` checks whether a view is laid out. That matches `ViewCompat.setBackground` and `ViewCompat.isLaidOut`, which are already available since the code uses android.support.v4.

Rather than rename `nr`'s methods, I'll switch every caller to ViewCompat and drop the `nr` imports. That way no wrapper is left to maintain. Here I swap the call, keeping the null background so the fade-reset behaviour stays the same, and replace the import. I still need to check that `nr` has no other callers and that its `a` really matches `setBackground` on older API levels. A check should confirm that the root's background is null after pause and that the fade reappears on resume.